The list picker screen's click listener and adapter still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the gaokao row-to-record mapping hard to follow: comparisons like arg2==3 give no hint that they test a row position. The same placeholders appear in the other list screens and in the share callbacks. The parameters should carry their meaning in their names: parent, view, position, id in onItemClick, and position, convertView, parent in the adapter. The goal is readability only. Picker behaviour, including the gaokao grade mapping and the extras returned, must stay exactly the same.

In onItemClick the list screen takes its row index as arg2. For the identity type it indexes filterList with it and returns the record's name and id with result code 201. For the other type it copies arg2 into p. In the gaokao build it folds rows 1 and 2 onto record 1 and rows 3 and 4 onto record 2. Then, for records with id "11" or "12", it uses the raw arg2 again to pick the label from filters and to choose scienceid "1" or "2". The adapter's getView takes arg0 as the position and arg1 as the recycled row. It titles each row from filters, filterList or identity, depending on type and build.

The logic works, but it is hard to read. The mapping depends on telling apart the raw row index and the folded record index p, and "arg2" says nothing about which one a given comparison uses. A reader has to recall the AdapterView signature to learn that arg2 is the position and arg3 is the row id. In getView, "arg1" hides that it is the convertView being reused.

I'll rename the parameters to the platform's documented names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Every use of the old names in the method bodies has to change with them. I could add local variables with better names or extract helper methods instead. But that would alter structure in a screen whose gaokao branch is subtle, and renaming only the parameters keeps the result a pure rename. I leave p as it is, because it is a real separate value: the folded record index, distinct from position. Giving p a name of its own could come later. The existing comments describing the mapping already say "row", which now matches "position".

One edge to watch: the inner anonymous listener sits inside a class that may have fields named id or view. Naming the long parameter id could shadow such a field inside onItemClick. The body only calls filter.getId() and puts string literals under "id" as an extra key, so nothing there reads a bare id. This probably still needs a look at the enclosing class. The same applies to parent and position in getView, which read no outer fields by those names.

The same rename belongs in the sibling list screens and in the share callback listeners. There the names become action, t and res. A screen that rewrites position after subtracting the header count should keep that as an assignment to the parameter, so its behaviour stays the same. No test should see a change. To pin this down, I would click each row of the gaokao grade list and check the "choosed", "scienceid" and "id" extras and the result code. I would check the identity list the same way, and check that recycled rows still get the right titles.